The plugin manager's public method names are being reorganised, and the display-config lookup still calls the old one-argument availability check by its previous name. It needs to use the renamed check so that it compiles and keeps its rule: extension entries only when the product's plugin is present.

Right now parseValueFromDisplayConfig reads the display config's ext list. It uses those entries only when the list is non-empty and PluginApiManager.getInstance().isPluginAvailable(prdId) returns true. Otherwise it falls back to the base list. The plugin API is going through a wide rename: getPluginList becomes loadPluginList, and the two-argument isPluginDownloaded(pluginId, version) becomes isPluginRegistered. The single-argument check that EduHomePageLauncher also calls is now reached as isPluginDownloaded. Once the old name is gone this caller will not build, so I only swap the method name and leave the condition and the fallback as they are.

One thing to watch is overloads. The one-argument call has to bind to the prdId check and not to the version-taking method, which now has a different name. That is easy to confuse during the rename, so I want to check the interface and the other callers together. A test should pin two cases: ext entries are chosen when the plugin check is true, and the base list is used when the check is false or the ext list is empty.